The layout params for the floating "move to hide" prompt use raw numbers (-1, -2, 2) for width, height and window type. A reader has to know the platform constant values to understand them. The code should say MATCH_PARENT, WRAP_CONTENT and the application window type by name, with no change in behaviour.

Right now getLayoutParams in FloatMoveHidePrompt builds WindowManager.LayoutParams with -1 for width, -2 for height and 2 for the window type. The comment above it already says "full width and wrap-content height", and those literals are the values of MATCH_PARENT and WRAP_CONTENT. The type value 2 matches TYPE_APPLICATION. Swapping in the named WindowManager.LayoutParams constants makes the intent readable and produces the same numbers, so the window looks and behaves as before. The flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE), the RGBA_8888 pixel format and the bottom, horizontally centred gravity stay as they are.

This belongs with a wider readability pass over the float UI. FlipPrompt's setLayout call has the same bare -2 for the height, and I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. A test would only need to check that width, height and type are unchanged.